The sign-in test suite does not check the small interactions on the login screens. Toggling "show password" and the links between login, registration and forgot-password can break without any test failing. Add coverage so that the password reveal toggle works in both directions and each screen's link opens the expected one of the other two screens.

SignInTest already exercises the temp-password request flow against the stub server, and it has a helper, started(), that reports which activity was launched. Nothing pins down the show-password checkbox on LoginActivity or the cross-links between LoginActivity, RegisterActivity and ForgotActivity. I want one test that builds each activity with Robolectric and clicks the relevant views. On login, clicking checkbox_show_password should switch the password field to HideReturnsTransformationMethod, and clicking it again should switch it back to PasswordTransformationMethod. Checking both directions catches a toggle that only ever sets one state. After that, register and forgot should start RegisterActivity and ForgotActivity.

On the other two screens the view ids are unexpected. On RegisterActivity, the saveButton id is what leads back to login. On ForgotActivity, the registerButton id leads to registration. I will assert on those ids as they stand. I compare class names through started() and do not inspect intent extras, so the test pins only which screen opens.